On the login-with-ID screen, the clear (清除) buttons beside the ID and password fields should appear only once there is text to clear. Today the test does not check this, so the buttons could show too early or never show without anyone noticing.

The login test already walks from the login screen into LoginWithIdActivity. It checks that open_login_iv starts disabled and becomes enabled once a phone number and password are typed. It says nothing about the clear controls, input_id_empty and input_pwd_empty. Those should follow the text in their fields: hidden while the fields are empty, visible once something is typed. I am pinning that down in the same flow rather than writing a separate test, because the screen is already open and the typing already happens there.

I use isShown rather than a visibility check. isShown also accounts for parent visibility, so it matches what a person actually sees. Before typing, I assert that neither clear control is shown. After typing, I assert that the ID field's clear control is shown. The password field's control after typing probably needs a look too. Whether it should show may depend on focus, and I don't want to assume that yet, so I only check it in the empty case. If the screen's text watchers don't already toggle these views, the activity needs that change as well.